On devices whose language uses a comma as the decimal separator (such as German or French), paying for a customized order fails or sends the wrong amount. The pay price needs the same dot-separated two-decimal format on every device, whatever the system locale.

In CustomizeOrderDetailsActivity, the pay button's click handler builds a DecimalFormat with the pattern "######0.00" to round the pay price to two decimals. That constructor takes its symbols from the default locale. So on a device set to a comma-decimal locale, the formatted price comes out like "12,50" instead of "12.50". Whatever reads that string next, probably a parse back to a number or a payment parameter, then breaks or gets a malformed amount.

My fix is to pass DecimalFormatSymbols for Locale.US explicitly, which pins the separator to a dot and leaves the pattern and rounding alone. I prefer this to switching to String.format, which is also locale-sensitive unless given a locale, and to changing the device locale handling more broadly. Other DecimalFormat uses in the project may have the same problem and still need a look. A test should format a value under a German default locale and assert a dot separator with exactly two decimals.